The switches screen matches switcher events and list taps against bare integers: 0 for GPRS, 1 for Wi‑Fi, 11 for brightness, and so on. Nothing in the code says which number means which switch, so reading it or adding a switch means cross-checking other files by hand, and one mistyped number silently toggles or reports the wrong setting. The same numbers are repeated in several views. I want every switcher referred to by a readable shared name wherever it is toggled or its result is handled, with no change at all to what the user sees or which setting changes.

Right now WidgetMoreSwitchesActivity builds two Handler instances, both called switcherhandler, and each switches on msg.what with literal cases. The first handler only covers 0 (GPRS: no SIM, or airplane mode on) and 1 (Wi‑Fi). The second, built inside the list click handling, covers 0, 1, 3, 4, 5, 6, 7, 8, 10, 12 and 13, showing toasts and refreshing listSwitchesAdapter. After that handler, a switch on the tapped position handles 2 (Wi‑Fi sleep dialog), 5 (GPS), 9 (media volume seek bar), 11 (brightness seek bar) and 14 (lock screen). In the delayed Runnable further up, the call is SwitcherChange(11, switcherhandler). The only link between these numbers and the settings they control is the toast text beside them.

The fix is to use the named int constants in the Switchers class: SWITCHER_GPRS, SWITCHER_WIFI, SWITCHER_WIFIDORMANCY, SWITCHER_AIRPLANE, SWITCHER_SYNC, SWITCHER_GPS, SWITCHER_BLUETOOTH, SWITCHER_NETWORKTYPE, SWITCHER_VIBRATOR, SWITCHER_MEDIAVOLUME, SWITCHER_TONEMODE, SWITCHER_BRIGHTNESS, SWITCHER_ROTATE, SWITCHER_TOUCHVIBRATOR and SWITCHER_LOCKSCREEN. Each literal gets replaced by its name. Because they appear as case labels, they have to be compile-time constants (static final int). An enum would read better, but it would not work with msg.what, with the int that SwitcherChange takes, or with the list position, unless I also reworked SwitcherManager. That is more than this cleanup calls for.

This only stays a pure refactor if every constant equals the literal it replaces, and I build the mapping from the toast text in each case. GPRS is 0, Wi‑Fi 1, Wi‑Fi dormancy 2, airplane 3, sync 4, GPS 5, Bluetooth 6, network type 7, vibrator 8, media volume 9, tone mode 10, brightness 11, rotate 12, touch vibrator 13 and lock screen 14. The position switch brings out a subtle point: it works only because the list order matches the switcher ids. Naming the cases makes that assumption visible but does not enforce it. If the list is ever reordered, the constants will quietly point at the wrong rows, and that is worth a look. The outer case 3 that schedules the brightness change is a different switch. Its meaning is unclear from the label alone, so I leave it numeric rather than guess a name for it.

Some literals stay as they are. The SeekBarDialog constructors still receive 9 and 11. Those are probably the same ids, but the dialog's parameter may mean something of its own, so I keep them for now and note them for a follow-up. The msg.arg1 status codes (-1, -2, 0, 2, 3) are a separate set of values and are not part of this change either.

The same numbers appear in TabFourView and TabOneView, in their handlers, their position switch and their SwitcherChange calls. Those need the same treatment, or the meaning would be named in one place and bare in another. TabOneView needs an import of com.solronex.data.Switchers. This activity needs it too unless it is already present.

For testing, the key check is a small unit test that asserts each Switchers constant equals the literal it replaced, because that is the one way this change could alter behaviour. The test should also check that the constants are distinct, since a duplicate would stop the case labels from compiling. Beyond that, a manual pass is enough. I would tap GPRS, Wi‑Fi, brightness, GPS, media volume and lock screen on the more-switches screen and confirm the same toasts and dialogs appear as before.